The shared flows in SharedFlows are typed as IntentChannel and built through an opaque BooleanFeatureKey.createFlow(0, 1, null, 5) call. A reader cannot tell what kind of flow they are or how they buffer. The flows should be real coroutine shared flows with the same buffering, readable at a glance.

Today replayFlow is declared as an IntentChannel and built by BooleanFeatureKey.createFlow with the arguments 0, 1, null and 5. The doc comment only repeats those numbers. The values line up with a MutableSharedFlow call with default arguments: replay 0, extraBufferCapacity 1, a null overflow argument, and 5 as the defaults mask. The mask leaves the buffer argument explicit and lets the others fall back to their defaults. So I plan to call MutableSharedFlow(extraBufferCapacity = 1) directly and type the field as MutableSharedFlow<Any?>. I keep the name unclear helper out of the path entirely. I also rewrite the comment so it states the meaning, no replay and one extra buffer slot, and not just the raw arguments.

replayFlowAlias must stay the same instance, so I only change its declared type. Both fields keep @JvmField. Callers that use the IntentChannel type probably need updating, and that still needs a look. A test should check that the alias is the same instance as replayFlow. It should also confirm there is no replay and that one tryEmit succeeds with no subscriber.